When the studio sends a Sync Settings packet, the app merges it into its current settings but never reports the result back. The studio should get the merged settings in return so its view matches what the phone actually uses.

In handleSyncSettingsPacket the app merges the incoming packet into currentSettings. It then posts the new connection state and goes on to the custom watermark check. Nothing goes back to the studio. If a field was ignored, clamped, or left untouched by the merge, the studio keeps showing its own guess.

I want to send the merged CamoSettings back with sendSyncSettings, right after postValue and before the watermark download. There is no existing path from CamoSettings to ProtocolSettings, so I need a toProtocolSettings extension that reverses the merge in processSyncSettings. A neutral value goes out with "e": false, for example brightness 0, contrast 1, or a null hue or gamma. Nullable hardware fields such as exposure and white balance stay null.

The camera chain probably echoes the settings again once it applies them, so the studio hears them twice. That still needs a look for feedback loops.

A test should pin down that the round trip keeps every field, including the neutral-value enabled flags.